The mortgage calculator has two tests. Both start the app, open the Mortgage screen, type the same inputs, pick the same 6.00% rate and 30-year term, and press Calculate. The second test only goes on to clear the taxes and press Calculate again. Repeating all of that setup makes the suite slower and means keeping two copies in step. I'd like the two tests merged into one that checks both results in a single run, still catching either failure.

Right now mortgageCalculatorShowsTheMonthlyPayment types home price 250000, down payment 50000, taxes 2400 and insurance 1200. It picks position 40 in the interest_rate spinner and position 1 in loan_term, presses Calculate and asserts that "200000" and "1499.10" appear. mortgageCalculatorLeavesOutTaxesClearedSinceTheLastCalculation repeats the launch, the typing and both spinner picks. Only then does it clear propertyTaxes, calculate again and expect "1299.10". Everything in the second test up to that point is the first test over again. So I'll append the clear-and-recalculate step to the first test inside the same `use` block and delete the second test.

The first assertion stays ahead of the new step, so a wrong first payment still fails on its own. The merged check is 1199.10 of principal and interest plus 100 of insurance. That pins down that a blank taxes field means zero and that the old 2400 is not reused. I'll fold the comment about cleared taxes in beside the new step. The test's doc comment gets widened to cover both behaviours, since the deleted test's own comment goes with it. The Spinner import is probably still used by the remaining test, but I should check that no other import is left unused.